The list view models bind their row layouts with a hard-coded data-binding variable id of 19. That number is only correct until the generated binding ids shift, and then rows silently get no data. The rows should bind through the generated `item` id so they stay correct across builds.

In `WithdrawalsVM.getItemView()`, each call builds an `ItemViewArg` whose `ItemViewClassSelector` maps `ItemWithdrawBean` to `R.layout.item_withdraw` with the literal 19 as the binding variable id. The same literal appears in the other list view models too, including `BalanceListVM`, `CollectRecordVM`, `GroupVM` and `GroupSearchVM`. The ids in the generated BR class depend on every variable name the data-binding compiler sees. So adding or renaming a variable anywhere in the layouts can move `item` off 19, and rows would then bind to the wrong variable or to none, with no compile error.

The fix is to import `com.ixvadex.healthqa.BR` and pass `BR.item`. This is better than a shared constant, because a constant would still go stale. It also assumes that `item_withdraw` and the other layouts declare a variable named `item`, which I still need to check for each layout. I apply the same change to every view model that uses 19. The test that matters is that a withdraw row actually shows its bean's fields once bound.